The multi-chapter purchase view still works with the old discount-only chapter info type and the old keyboard helper name. The rest of the reader now describes a purchase offer, discounts included, with one shared chapter purchase info type, and the input-guard helper now uses a different name for its keyboard method. As a result the purchase view no longer lines up with its callers or with the discount panel. It should take and pass on the shared purchase info. Its custom chapter-count inputs should still bring up the keyboard. What the user sees and can do must stay the same.

PayMultiView keeps the offer it was opened with in the public field discountCallback, typed as ChapterInfo.DiscountInfo. The same type appears in several places: the initView(rootView, cb, discount, id) entry point, the static getDiscountCallback and showDiscountDialogOf accessors, and showDiscountDialog. That last method builds a fresh PayPreviewView each time and calls showPanel(BuyType.DISCOUNT, discount), without touching buyDialog. There are also four custom-input handlers, for cell1 through cell4. Each one focuses its EditText, and cells 2 to 4 prefill the chapter number when it is not empty. Each handler then calls FastClickGuard.showSoftInput so the keyboard attaches to that input.

The need is alignment, not new behaviour. The purchase data the reader passes around is now ChapterInfo.BuyInfo, and the guard's method is now showKeyboard. Every place in this view that names the old type or the old method has to follow. If it does not, the view stops fitting the code that creates it and the panel it opens.

I will change only the types and the helper call and leave every name this class exposes as it is. That means discountCallback, getDiscountCallback, showDiscountDialogOf and showDiscountDialog all keep their names. Renaming them to match "buy" would be tidier, but it would spread the change to every caller for no behavioural gain. The discount meaning still holds anyway, because the panel is still opened with BuyType.DISCOUNT. Keeping a local adapter from BuyInfo back to DiscountInfo is another option the code hints at. I reject it, because it would keep two types for one concept alive inside this view.

Several other places need a check. PayPreviewView.showPanel must accept a BuyInfo for the discount case; I still need to look at its signature. Each caller of initView and of the static helpers probably already hands over BuyInfo, but I should check them. Any code that reads discountCallback will now get a BuyInfo. If it used fields that existed only on DiscountInfo, it needs looking at. For the keyboard, I should confirm that showKeyboard takes the same context-and-view pair that showSoftInput took. The order has to stay the same: requestFocus first, then the keyboard call.

A test should open the view through initView with a BuyInfo and confirm that getDiscountCallback returns that same object. It should call showDiscountDialog twice and confirm that each call produces its own panel with BuyType.DISCOUNT and leaves buyDialog unchanged. For each of the four cells, it should trigger the custom-input path and check three things: the EditText has focus, the chapter number is filled in only when it is non-empty, and the keyboard request targets that same input.